The list-storage helper's names do not match what it holds. It keeps lists of Novela objects under a per-instance key, yet its methods are called storeVideos, loadFavorites and loadVideo, and the constructor parameter is hora even though it is the storage key, often a novela name. Anyone reading the fragments or tests has to guess what "videos" or "favorites" mean here. Please rename them so they describe novela lists and keys, with no change in behaviour, and update every caller, including the tests, so that everything still compiles.

SharedPreference takes a string in its constructor and assigns it to LISTNOVELAS, which picks the key the list is read from and written to. The parameter is named hora, but callers pass "novela" or a novela title such as "Estrada Velha". The methods storeVideos, loadFavorites and loadVideo read and write List<Novela>, and loadCapitulo takes a parameter caminho that it compares against getID(). None of these names says what the code does. The class seems to have been copied from a favourites or video helper and never renamed.

I'll rename the constructor parameter to listKey, storeVideos to storeNovelas, loadFavorites to loadNovelas, loadVideo to loadNovelaAt (it returns the element at an index), and loadCapitulo's parameter to key. I'll keep loadCapitulo's own name, because it really does look up one entry by ID. Renaming LISTNOVELAS, the class itself or the local favorites variables would spread the change further for little gain, so I'll leave them. The internal callers addList, updateList and removeList need their calls updated. Their behaviour stays exactly the same: addList still appends without checking for duplicates, updateList still replaces every entry with a matching ID and adds nothing when no ID matches, and removeList still stores an empty list rather than removing the key.

Because the public method names change, every outside caller breaks until it is updated. ResumeNovelaFragment.popularNovela and ResumePreviousFragment.popularNovela call loadFavorites, and NovelasTest calls both loadFavorites and storeVideos. All of them switch to the new names. I also need to check the rest of the project for anything else that calls storeVideos, loadFavorites or loadVideo, such as a loader or service that fetches summaries. Any such caller would fail to compile rather than misbehave silently, so the compiler will point to it.

No new test is needed, since nothing changes at runtime. The existing NovelasTest cases already cover the behaviour through the new names. One stores three summaries and reads them back under "novela". Another stores a list offline and expects it to be listed. Another checks that adding through one instance lands under that instance's key. Another expects two chapters stored under "Estrada Velha". If they still pass, the rename kept the same keys and the same stored format.